Scroll orientation is modeled by a local ScrollOrientation enum, and code that reads orientation from scrollable state compares it against ScrollOrientation.Horizontal and ScrollOrientation.Vertical. We want orientation to be the Compose foundation gestures Orientation type everywhere, so values coming from lazy lists, pagers, grids and scroll containers share one type. With two parallel enums, orientation values cannot be passed between these components without conversion, and comparisons against the wrong enum can silently take the wrong branch. Behavior should stay identical: RTL mirroring, velocity component selection and packed-size reads must not change.

In this dispatcher, the placement branch of the scrolling container reads scrollingContainerNode.D0 as a ScrollOrientation. It builds a sign of -1 when the layout direction from NodeUtils.l(...).M0 is Rtl and the orientation is Horizontal. It then takes the offset as x only for horizontal and as y only for vertical, and sets placementScope.x around the placement. Case 15 casts captured2 to ScrollOrientation. It picks the low 32 bits of the scaled velocity for Vertical and the high 32 bits otherwise, then reinterprets them as a float. All of this depends on the node's field, and on whatever is captured, being ScrollOrientation.

The need comes from other places being retyped at the same time. LazyListBeyondBounds.orientation, the layout info orientation read by SnapScrollOffset, OrientedScrollItem, ObjectHolder and LayoutMeasurer, and the value captured in ComposeLambdaDispatcher case 22 all move to androidx.compose.foundation.gestures.Orientation. If D0 becomes that type and this file still compares it to ScrollOrientation constants, it either fails to compile or never matches. Case 15 is worse: its cast would throw at runtime once the captured object is an Orientation. So I retype the local variables and the cast and switch the compared constants to Orientation.Horizontal and Orientation.Vertical. I use the fully qualified name, as the other files do. That probably avoids clashing with another Orientation name or import in these files, though I still need to check that. I do not add an adapter that maps between the two enums. That would keep both types alive and bring back the conversion problem.

Edge cases: the sign factor still applies only to horizontal RTL, and vertical offsets are never mirrored. The a1 negation in case 15 happens before the component is picked, and it does not change. The switch on switchHolder.a is not touched. D0 on the scrolling container node, and every producer of captured2, still need a look to confirm they now hold the gestures Orientation. Any leftover ScrollOrientation users in files I have not reviewed should probably be migrated too, or the enum removed.

Tests should pin down a few things. A horizontal RTL container places its child at -offset on x and 0 on y. An LTR horizontal container places it at +offset. A vertical container places it at 0 on x and offset on y in both directions. For the fling callback, a packed velocity with distinct high and low halves should yield the low half for Vertical and the high half for Horizontal, negated when a1 is set. Casting a captured Orientation must not throw.